The matrix fields in the fireworks renderer have names that do not say what they hold. The view matrix is called `baseMatrix`. The view-times-model product is called `lightMatrix`, though it has nothing to do with lighting. The projection-view-model matrix passed to every draw call is called `mvpMatrixB`. Anyone reading the frame setup or the draw calls has to trace each multiplication to learn what a matrix means, and it is easy to pass the wrong one. Please rename them after what they contain. Rendering must stay exactly the same.

In `updateViewMatrix`, `baseMatrix` is filled by `setLookAtM` and then passed to `cameraController.evaluate`. It is the world-to-camera view matrix. Its upper 3×3 is transposed and negated into `inverseViewMatrix`, and its translation column (entries 12 to 14) is multiplied through to get `cameraPosition`. In the per-frame matrix setup, `lightMatrix` is computed as view times `modelMatrix`, so it is a model-view matrix. `mvpMatrixB` is projection times that product, a full MVP. Every draw in the frame receives `mvpMatrixB`: background, sparks, flares, explosions, trails, heads, the countdown text and the bokeh layers.

The trouble is purely in naming. "base" hides that this is the view matrix. "light" is actively misleading, because the lighting work nearby is the camera position moved into the rotating frame through `inverseRotation`, not this product. The "B" suffix suggests a sibling of `mvpMatrixC` and `mvpMatrixH` without saying how it differs. I will rename the three fields to `viewMatrix`, `modelViewMatrix` and `mvpMatrix`. These are the standard terms for what each one holds, and each one is the canonical version of that matrix in this renderer.

I considered renaming `mvpMatrixC`, `mvpMatrixH`, `tempMatrix` and the rest too. `mvpMatrixH` is really view times `rotationMatrix`, a rotated model-view rather than an MVP, so its name is also off. I don't yet understand every consumer of `C` and `H`, so I keep this change to the three names I can check fully. Those can follow separately.

The rename has to be complete and consistent, because these are plain float arrays and a missed reference would either fail to compile or leave a stale field. The field declarations change. So do all the draw calls, all four `updateViewMatrix` uses and the two `multiplyMM` calls that read the view matrix. The `invertM` call that recovers the camera position from the inverted view changes as well. I will also update the comment that says the products must come after `updateViewMatrix` because they read the matrix, so it names `viewMatrix`.

Order matters in the frame setup. `updateViewMatrix()` must still run before `modelViewMatrix` and `mvpMatrixH` are formed. `mvpMatrix` must still be computed from `projectionMatrix` and `modelViewMatrix` after both exist. None of that order changes. The fields are private, so code outside this class cannot refer to them. Other parts of the project that also change may mirror these names and still need a look. Any reflection or debug hooks that read fields by name would probably break, so I should search for string uses of the old names.

There is no behaviour to test beyond "nothing changed." The useful check is that a frame renders the same before and after, including the camera position fed to `background.draw`, `sparks.draw` and `explosionTrails.drawTrails`. A small unit test on `updateViewMatrix` could pin this down by setting up a known camera and checking that `cameraPosition` equals the translation column from `invertM` of the view matrix. That would guard the manual transpose-and-negate code against future edits.